The shared composable lambdas in ErrorLambdas and MainScreenLambdas have names that don't match what they render. For example, the what's-new header is called errorIconLambda. Rename them after their content so that call sites like the release-history list read correctly and are easy to maintain.

In ContentLambda, the release-history list first adds a header item and then one item per release, keyed by version. When there are no releases, it also adds an empty item beside the header. The header comes from ErrorLambdas.errorIconLambda, which actually wraps CallScreenContent.WhatsNewItem. The empty item comes from errorDismissLambda, which wraps HistoryErrorText. The names describe roles these items don't have, so anyone reading the list would guess wrong. I'm renaming each field after the content it wraps: whatsNewItem, historyErrorText, allFilter, missedFilter, callFallback. I'm doing the same in MainScreenLambdas.

This is only a rename. The T.b_2 keys and targets stay the same, and so does the control flow, including the isEmpty condition. Composition keys aren't affected. Every reference has to move together: LazyListLambda, ContactListBuilder, SetupScreens, ReportSpamContent, DefaultDialerScaffoldContent, and probably other places, plus any comments that mention the old names. The build catching stale references is the main check. A UI test could confirm that the header shows, and that the empty text appears only when the release list is empty.